When a voice comment plays in the comment list, the background voice player that was auto-paused resumes immediately and keeps playing over it. When the comment's audio fails to load, the player is left unreleased and background audio stays paused. Background voice should stay quiet during comment playback, come back afterwards, and recover cleanly on load errors.

Right now, when a comment row starts playing, the code pauses voiceController and sets voiceAutoPaused. It then calls voiceController.resume() straight away, so the pause does nothing. The idle helper releasePlayerIfIdle is also backwards: when the controller is not playing and voiceAutoPaused is set, it calls pause() when it should call resume(). Together these explain the symptom. The background audio talks over the comment, and the idle path never actually brings it back. My fix is to drop the immediate resume() and make releasePlayerIfIdle call resume(). It still clears voiceAutoPaused afterwards, so it only resumes what we paused ourselves.

The IOException branch only stops the animation and prints the stack trace. It leaves mediaPlayer alive, voicePlaying true and audio focus held, and the background voice is never restored. That branch needs to release the player, null it, clear voicePlaying, abandon focus and call releasePlayerIfIdle. Tests should cover three things. The controller stays paused while a comment plays. It resumes when playback ends. On a failed load, the player is released and the controller resumes.